This class is hard to read and maintain because several things it depends on go by meaningless names. The Sentry log level passed to the logger while loading the debug-meta properties, the helper that writes JSON values at a given depth, and the string helper that builds the PendingIntent tag are all referred to by short, unclear names. Anyone reading the debug-meta loading or the JSON writer path has to chase these down to learn what they mean. I want these references to use descriptive names, consistent with the rest of the project, with no change in behaviour.

The class refers to its collaborators by unclear names. The debug-meta loader logs through `ILogger` with levels written as `f2_2.INFO` and `f2_2.ERROR`. These cover a properties file being loaded, a malformed file, a failed read of "sentry-debug-meta.properties", and no file being found. The JSON-writer constructor, the one that sets `kind = 28`, stores an `ec.e_2(depth)` in `extra`. Later, `I(logger, value)` casts `extra` back to that type and calls a method named `C`. The PendingIntent tag comes from `expo.modules.ui.h_2.f(pendingIntent.hashCode(), "PendingIntent@")`. None of these names says what it does, and the same names appear in other files.

I will give each one a descriptive name and point every call site at it. The level enum becomes `io.sentry.SentryLevel`, and I change the import to match. Other files that log at `DEBUG` through the options logger need the same import and rename. The value-writing helper becomes `app.wrapper.TypedWrapper`, and its method becomes `serializeValue`. The constructor and the cast in `I` must name the same type. If they do not match, the cast fails at runtime, not at compile time. The string helper becomes `appendIntToString`, a top-level function in `expo.modules.ui`. Its sibling used from Java, `appendObjectBetween`, is reached through `CommonUtilsKt`. That suggests both now live in one Kotlin file, which is probably called CommonUtils.

I am not adding typealiases or keeping the old names beside the new ones. That would leave two ways to spell each thing and put off the cleanup. A direct rename across all callers is the cleaner option, as long as every reference moves together. Some callers are in Java and some in Kotlin, and the Java ones need the file-class prefix. The argument order of the tag helper stays as it is: the int first, then the prefix. The tag probably stays "PendingIntent@" followed by the hash.

Since the behaviour should not change, tests should pin down what is observable. Serializing a value through `I` on a writer built with a depth should still write the same JSON and return the same writer. Loading debug meta should log the same messages at the same levels. With no properties file present, it should still return null rather than an empty list, as the existing comment states. The PendingIntent update request should carry the same tag text. The whole project also has to compile, which catches any reference still using an old name.